The import blocks in this file, and in several related files, are out of order. Gson, EventBus, java.nio and `unnamed.*` imports sit in the wrong groups or in no particular order, and one of them sits right after the package line. This makes the headers hard to scan and causes noisy diffs. Each file should have tidy, grouped, alphabetized imports, with no change in behaviour.

In this file, the Gson tree types (JsonElement, JsonObject, JsonParser, JsonPrimitive) and org.greenrobot.eventbus.EventBus are mixed in among the `unnamed.*` imports. `java.nio.charset.StandardCharsets` comes after the `java.util` entries, and PreferenceStore and ScannerDirectories are out of alphabetical order. The compiler doesn't care about any of this, but it makes the header hard to read and invites merge conflicts. The fix is to move each import into its group. The Gson types go next to `com.google.gson.Gson`. StandardCharsets goes in front of `java.util.ArrayList`. EventBus goes ahead of `org.json`. The `unnamed` entries get sorted.

I'm only moving lines, so no import is added or dropped, and the set of resolved names stays exactly the same. That means nothing else in the file has to change. The other files touched alongside this one get the same treatment. Where they had duplicates, such as a second EventBus import, I drop the extra copy instead of moving it. I'm not introducing a formatter rule here, since that would reach far beyond these files. There's no real behaviour to test. A clean compile is the check that matters, plus probably a quick look for any import that no longer resolves.